The point-index node type still goes by the opaque name Item4, so it gives no clue what it stands for. Rename it to something descriptive throughout the codebase, in the toolpath generation task and every other user, so the code reads clearly. Behaviour must not change.

In the toolpath generation task, a map keyed by Integer holds point-index nodes typed as Item4. After the sources are rebuilt, the task walks that map and calls refresh on every non-null value. Elsewhere the same type shows up in maps that get disposed after route building and sphere fitting, in predicates, in tree selection, and through static members such as DEFAULT, ENTITY_TAG, getFrameTimes and getCameraTimes. The name Item4 says nothing about any of these uses.

A project-wide rename to PointIndexNode is the clear fix. I would not add an alias or a wrapper, because that leaves two names for one type. In this file only the map's generic parameter and the loop's entry and value types change. The null check and the refresh call stay exactly as they are. Other callers, public signatures such as solveCandidate and buildRoute, and files not listed here all have to be renamed in the same change, or the build breaks. The rename adds no new behaviour, so I don't expect a new test. Compiling the whole project and running the existing suite should be enough to show nothing changed.